The CSS value grammar does not accept `counters(...)`. The counter alternative lists `counter` twice, so the second form never matches. Shape values also fail on `ellipse`, because the grammar expects the ellipsis keyword instead. Both valid CSS forms should parse so stylesheets using them validate correctly.

Right now `counterKeyword` is built with `alternatives` over two copies of `ofNamedKeyword( CssFunction.COUNTER )`. The second branch is redundant, and `counters()` is never recognised. This is probably a copy-paste slip. The fix is to make the second branch `CssFunction.COUNTERS`, which I expect already exists alongside `COUNTER`, though that still needs a look.

The `shapeKeyword` alternatives use `CssKeyword.ELLIPSIS`, which is the text-overflow keyword, not the shape name `ellipse`. I could add an ELLIPSE constant to `CssKeyword`, but I want to keep the change to this file, so I use `ofLiteral( "ellipse" )`. That also avoids disturbing how `ELLIPSIS` is used elsewhere. I should check whether `ofLiteral` matches case-insensitively the way keywords do. Tests should check that `counters(name, ".")` and `counter(name)` both parse, that `ellipse` is accepted as a shape, and that `circle` and `rect(...)` still work.